Scrolling the notes history list with the ↑/↓ buttons leaves the old buttons on screen. Every click piles another set of entry and arrow buttons on top of the previous ones. Each scroll should show only the current page, and the import screen has the same problem.

Today the arrow callbacks change `scrollOffset`, clamped between 0 and `history.size() - maxVisible`, and then call `method_25426` to rebuild the screen. That rebuild adds widgets through `method_37063` but never removes the ones already registered. So each click adds a full new set of entry buttons and arrows over the old set. The stale buttons keep their old positions and labels and can still be clicked. This happens even at the clamp limits, where the offset does not move but another set is still added. I want to clear the screen's existing children with `method_37067` right before re-running `method_25426`. Rewriting the init logic to move existing widgets around would touch much more code and repeat the layout math.

`NotesImportScreen` has the same pattern and needs the same clearing in both arrow callbacks. Because init runs after the clear, the arrows and any other controls it builds are recreated, so nothing should be lost, though that is worth checking. A test should click ↓ and ↑ several times, including at the limits, and check that the number of children stays the same. It should also check that only entries from the current offset can be clicked.